Recreating the standalone notes host (for example on rotation) stacks a second notes list fragment. The notes screens also leave their document-change listeners registered after they close, so listeners pile up. After recreation there should be exactly one list and one listener.

Today `Noteone3sdkActivity.initView` always adds a new `NoteSticky3Fragment` under its class-name tag. After a recreate, the fragment manager has already restored the old one, so two fragments share that tag. Each fragment's `initView` also adds a new `FontSizeUpdater(this)` to `DocCache.listeners` and never removes it. `Note3DocListActivity` does the same with `SyncDocListAction`. Dead screens keep getting refresh callbacks, and the list grows with every visit.

My fix has three parts. The host adds the fragment only when `findFragmentByTag(tag)` returns nothing. Each screen keeps its listener in a field, so the same instance can be removed later. The fragment removes it in `onDestroyView`, which pairs with the view-scoped `initView`. The list activity removes it in `onDestroy`.

The standalone-host test should call `recreate()` and then check two things: there is one fragment, and `DocCache.listeners` has one entry. The second check assumes the kit starts each test with no listeners, which I need to confirm. While in this test file, I'll also use the `insertions` helper on the image-pick test. It should assert that picking an image reports a single insertion at position 1.